The base class that pooled game objects extend is called Actor2. The name says nothing about what the class is for, and it is easy to confuse with Actor. Projectiles, pickups and other pooled entities use it everywhere: its pool, collision checks and hit callbacks. Readers should be able to tell from the name that this is the pooled actor type. Behaviour must not change.

Right now CatapultBomb, like its sibling projectiles, gets instances from Actor2.pool.obtain and returns them in onRemove with Actor2.pool.release. Its canCollideWith and onHit overrides take an Actor2. TimedPickup extends Actor2 directly. The only problem is the name: it does not say the class is the pooled kind of actor, and next to Actor it looks like an accidental second version. I am renaming it to PooledActor. I considered folding it into Actor or adding an alias, but an alias keeps both names alive, and merging the classes would change behaviour. A plain rename is the smallest honest fix.

Every reference has to move together, or the code will not compile. That covers imports, the static pool accesses in each spawn method, override signatures (canCollideWith, onHit, resolveCollision, onCollisionPush) and the extends clause in TimedPickup. Java matches overrides by parameter type, so any subclass left on the old name breaks the build. In CatapultBomb and SpearProjectile the Actor2 import appears twice. Here I only rename it and leave the duplicate for now. Collision logic stays as it is, including the ID 11 rule and the return values. A build, plus a quick check that spawning and releasing pooled projectiles still works, should confirm that nothing behavioural moved.